The edit module's slider code calls Material3 Slider APIs that are marked experimental. Without an explicit opt-in, the build reports experimental-API errors or warnings. The module should compile cleanly again, with the use of these APIs acknowledged deliberately rather than left to trip the compiler.

MySlider is a thin stateless wrapper around Material3's Slider. It imports MutableInteractionSource and SliderDefaults, so it probably passes a custom thumb or track through those experimental-flagged parameters. The compiler therefore demands an opt-in on the enclosing function. I am annotating MySlider with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. The alternative is a module-wide compiler flag, but that would hide every future experimental use. A per-function opt-in keeps the exposure visible. I am also not propagating the requirement to callers with @ExperimentalMaterial3Api, because the wrapper exists precisely so callers don't deal with it.

The same annotation is needed on the other panels that call Slider directly: StickerProcess, AdjustProcess and BrushProcess. While touching AdjustProcess and BrushProcess, I am aligning their PickStateProcessItem and ProcessColorPickItem call sites with those widgets' current parameter names. Examples are imageVector, text, isPicked, onPick and color. There is nothing behavioural to test. A successful compile of the module, with no experimental-API diagnostics, is the check.